After a successful login, the refreshed account details (session token and email) are not written to the account cache. A method that builds account info with the access token also returns a different object than the one it filled in, so callers get stale data. Both should reflect the fresh login.

In the first method, a local `info` is populated and `info.accessToken = sid` is set, but the method returns `accountInfo`. That looks like a slip: callers get the other object, which probably does not carry the new token. Returning `info` fixes it. I still need to check that callers do not depend on getting the shared `accountInfo` instance back.

In the login callback, the code updates `accessToken` and `email` on the object from `getAccountInfoOf`, and saves the encrypted ali id. It then calls `getAccountCacheOf` and throws the result away, so nothing is persisted. I'll keep the cache it returns and call `saveAccountInfoToCache` with the updated account info. The cache may be null, so I'll guard against that rather than throw inside the callback, which returns true.

A test should log in with a mocked session and check two things. First, the cache receives an account with the new sid and email. Second, a null cache causes no failure.